The confirm button in the hidden QA environment picker is debounced through an unclear call chain, `hh.a_2.a(...).p(...).o { ... }`, that nobody can read or look up. The debounce should be written in the app's normal, readable click-throttling style. It must keep the same behaviour: within 500 ms only the first tap on confirm counts.

Right now `EnvSelectorView` wraps `buttonConfirm` in `hh.a_2.a(...)`, calls `.p(500, TimeUnit.MILLISECONDS)` on it, and subscribes with `.o { onConfirmClicked() }`. The comment says this ignores repeated taps within 500 ms. The names tell a reader nothing, so nobody can check that the throttle really keeps the first tap and not the last. Other screens that use the same pattern are being moved to RxBinding in the same sweep: the menu icon, the back buttons, the settings items and the trending cards.

I'll use `RxView.clicks(buttonConfirm).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { onConfirmClicked() }` and import `com.jakewharton.rxbinding.view.RxView`. `throttleFirst` is the option that matches the comment: a plain click listener does no throttling, and debounce-style operators would keep the last tap instead. The interval and the handler stay the same. One thing still needs a look: whether the RxBinding dependency is already on the module's classpath. A test should check that two taps inside 500 ms call `onConfirmClicked` once, and that a tap after the window calls it again.